The music and sound-effect players still report caught exceptions through the error log's old entry point, which no longer matches what the rest of the game calls. Every audio failure should reach the error log under one consistent call, so the project builds and failures get recorded.

In MusicPlayer, every operation is wrapped in a try/catch: prefetching, starting, tearing the player down and nulling it, and setting the level on volControl. Each catch passes the exception to ErrorLog.log and returns false, so callers only see a boolean. The error log's entry point is now record, and the new Application class already calls ErrorLog.record. The ErrorLog class itself probably needs a look to confirm the old name is gone. I could keep log as an alias, but two names for the same thing invites drift. Renaming each call site is the cleaner choice.

Only the called name changes. Each catch still swallows the exception and returns false, and the player cleanup stays as it was. SoundEffectPlayer has two catch blocks of the same form and needs the same rename. Other callers of ErrorLog probably need a search too. A test should confirm that the project compiles against record. It should also confirm that a forced failure, such as volControl being null when the level is set, still returns false and leaves an entry in the error log.